The cloud account facade is still named CloudService2. The name is unclear, and it hides that the class holds the login session, the current profile and the guidance cache. Callers such as the deep link handler should refer to it by a name that says what it is.

In the deep link handler, the code lazily initializes CloudService2 with a CachedJsonData if it is not yet initialized. It then reads the GuidanceState from getCache(). It returns true early when routecloudkey is not "-1" and the user is logged in. When it creates a GuidanceMonitor, it registers that monitor as a listener on getCurrentProfile(). The only problem is the name. The class is really the user's cloud account, so I am renaming it to CloudAccount rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same static state.

The rename is purely mechanical. isInitialized, initialize, getCache, isLoggedIn and getCurrentProfile keep their signatures, and the early-return condition and listener registration stay exactly as they are. Every other caller has to move at once: the guidance service and receiver, the widget service, the routes page and the base app, along with their imports and comments. Any leftover reference probably just fails to compile. A test should confirm that deep link handling still initializes lazily and adds the monitor to the profile only once.